The sale registration screen is missing three things cashiers need. When a scanned barcode matches nothing in the catalog, there is no way to create the item on the spot. There is no way to attach a discount card to the sale. There is no way to look up a client and bind them to the sale. The new dialogs and the client screen for this are being built. They must get their dependencies from the host component like every other screen does. The sale screen also needs the host's navigation so it can open the client screen for the current sale.

The host component is written by hand in the form Dagger generates. It keeps a map from fragment class to an AndroidInjector factory, and each entry points at a private inject method. That method builds the fragment's view model factory, routers and repositories from the facades, wrapping them in DependencyProvider.create, and pulls shared objects such as resourceProvider from host-wide providers. RegisterSaleFragment's injection currently fills its view model factories and its two routers, and nothing else.

The new screens declare @Inject fields: NewPositionDialogFragment, SelectDiscountDocumentDialogFragment and ClientFragment. If their classes have no entry in the map, injection probably fails the moment one of them attaches, or leaves its lateinit fields unset. The reworked RegisterSaleFragment now opens the client screen through hostRouter.showClientScreen, so it also needs an injected hostRouter. I take that from the component's host-wide hostRouterProvider so that it is the same router the host uses, not a fresh one.

I follow the existing pattern instead of adding a subcomponent per screen. The serial number dialog already builds its module inline, with new SerialNumberDialogModule(), and calls a provider on it with the fragment instance. NewPositionDialogModule fits the same way. It derives the MarkedGoodsParams from the fragment, probably from its arguments. It also produces the OnNomenclatureTypeSelectedListener from the same ViewModelFactory I assign to vmFactory. That detail matters. The nested type panel reports its choice to typeSelectedListener, and the dialog observes viewModel.type on the view model it gets through ViewModelProvider with vmFactory. If the listener resolved to a different view model, the selected type would never reach the dialog. So I build the factory once and hand that same factory to both fields. The view model itself gets a NewPositionInteractor over a NewPositionRepository backed by the catalog Controller and CommonNomenclatureFacade.

The other two are simpler. ClientFragment gets a factory for ClientViewModel. That view model needs a ClientRepository over ClientsFacade, plus a SaleRepository over CommonSaleFacade and CommonNomenclatureFacade so it can bind the chosen client to the sale. SelectDiscountDocumentDialogFragment exposes a plain viewModel field, so I assign a SelectDiscountDocumentViewModel directly. It is backed by a DiscountCardRepository over the clients, discount card and sale facades. One consequence is that this view model does not survive recreation: every injection builds a new one. That seems acceptable for a short-lived picker, but it is worth a look. All facades except the CommonNomenclatureFacade handed to NewPositionRepository stay behind DependencyProvider.create, so nothing touches those native facades until a view model actually asks for one.

Outside this file, more has to be in place. The fragments and view models themselves, NewPositionDialogModule, and ClientsFacade and DiscountCardFacade on the generated side all need to exist. HostRouter needs a showClientScreen that hosts ClientFragment. RegisterSaleFragment needs its result listener, the discount card and client buttons, and the NewPosition event. I still need to check that those layouts and string resources exist in the sale_register module. The new imports go alongside the others in this file.

Tests should pin down several things. Injecting each of the three new fragments through the map leaves none of their @Inject fields unset. For NewPositionDialogFragment, typeSelectedListener should be the very view model the fragment obtains from vmFactory, so that choosing a type updates the dialog. RegisterSaleFragment should receive the same hostRouter instance the host holds. The entries already in the map should keep resolving as before.